Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 2 or 3, with comments noting which position means which attribute. If anyone adds, removes or reorders an attribute in a styleable declaration, these views silently read the wrong value. Each attribute should be looked up by its named styleable constant, so the views keep working when the attribute declarations change.

Right now the DashboardButton constructor calls obtainStyledAttributes with R.styleable.DashboardButton. It then reads text from index 3, the icon from 0, the background from 2 and the text appearance from 1. A comment explains that these numbers must match the order in the styleable. That order is decided by the resource compiler, not by us, so the comment is a warning and not a guarantee. The same thing happens in the LabelValue and LoginLabelValue views. There a wrong index would quietly give the wrong string, an input type of 0, or a flipped visibility, and nothing would fail loudly. The generated R.styleable index constants, like DashboardButton_android_text and LabelValue_optional, are the supported way to do this lookup. I'll use them and drop the index comments, since the names now explain themselves. I'll keep the one note about the default input type in LabelValueEditText, because it still adds information.

The default values stay the same: 0 for resource IDs, 0 for maxLength, true for focusable, false for focusableInTouchMode and optional. While I'm in DashboardButton, I'll also rewrite the mHtml == true and mHtml == false checks as plain boolean tests. That doesn't change behaviour. Other views that read attributes by index still need a look. A good test inflates each view from a layout that sets every attribute and checks the text, hint, input type, max length and optional visibility. It should still pass if the attrs declaration is reordered.